Opening the selection panel for a cube instance set fails when its enumeration rule is an OLAP DML expression, or when it parses to something other than a symmetric condition. The panel should open in these cases rather than fail on the cast.

Right now getCubeSymmetricConditionNew hands insdo.getEnumRule() to Condition.fromSyntax and casts the result straight to SymmetricCondition. Then it reads getConditions() and getDimensions() from it. A rule written as an OLAP DML expression, or any rule that parses to another kind of condition, breaks that cast. The panel then fails before it can show anything. I'll return null for those rules instead. I need to check that every caller of this method handles a null result. A caller that dereferences it without a check would just move the failure.

I test for the OLAP_DML_EXPRESSION keyword in both upper and lower case before parsing, so those rules never reach fromSyntax. For every other rule I check the parsed value's type before casting. The keyword test is crude and would also match the text inside a quoted literal. It would also miss mixed case. Tests should cover a DML expression rule, a non-symmetric rule, and a normal symmetric rule that still yields its conditions and dimensions.